The Glide placeholder helper is called `placeholder2`, and the book binder's placeholder-state method is called `bind2`. Neither name says what it does, so callers in the recommend, bookstore and heat adapters read poorly. Give them descriptive names and keep their behavior exactly as it is.

`placeholder2` is an extension on `RequestBuilder<T>`. It sets a `ColorDrawable` from `R.color.colorDefaultLine` as the placeholder. The name hides that, and "2" suggests a second variant that doesn't seem to exist. `BookItemBinder.bind2` puts the cover into a placeholder state: it sets the cover image to `colorDefaultLine`, makes the item view non-clickable, and leaves earlier text in place, as its doc comment says. I'll rename them to `defaultPlaceholder` and `bindPlaceholder`. I'm not adding deprecated aliases, because these are internal and every call site can move at once.

Each call site has to change: this binder's import and call, `RecommendAdapters`, `BookstoreFragment`'s banner, `BookstoreHeatAdapters`, and `BookstoreIndexTest`. I should search the project for any other uses. Behavior must not change. The existing test already checks this: after `bindPlaceholder` the view is not clickable and the cover drawable is a `ColorDrawable`. Switching it to the new name is enough.